The Robolectric test suite repeats the same low-level helpers across test classes. Draining the main looper is spelled out inline in PostsTest and PushTest and in a private helper in BaseLibraryTest. Walking a view tree is written twice in slightly different forms. The phone-code request is duplicated between the sign-in helper and SignInTest. Each of these should live in one shared test helper, so tests read the same way and a future change happens in one place.

Right now the PostsTest class calls shadowOf(android.os.Looper.getMainLooper()).idle() directly in five places: after scrolling a row into view, after the fling to the end, after the date picker's positive button, after cancel, and after the final sleep. PushTest does the same, and BaseLibraryTest has its own private idle() and a private ViewGroup.find. TestApi already wraps the looper inside await. I'm putting a single idle() on the TestApi object and having await call it. Every test then calls TestApi.idle() instead of reaching for Robolectric's shadow. I'm keeping it a plain pass-through, with no sleeping or looping, so the existing Thread.sleep(300) plus idle pattern in PostsTest behaves exactly as before. That pattern checks that no extra request fires.

Alongside this, I'm moving find onto View rather than ViewGroup. It includes the receiver itself, so decorView no longer needs a cast. snackbar can then become a find over TextView that takes the last snackbar_text, which matches the old walk, because that kept overwriting with the latest match. sendCode gets pulled out of signIn so SignInTest can reuse it, which lets it drop its Auth import. This needs no new tests. The existing suites should pass unchanged, and that confirms the helpers behave like the inline code they replace.